The receive-message listener in LivePlayActivity names its message parameter `t`, which says nothing about what it holds. It should be renamed to something descriptive so the chat-room forwarding logic reads clearly. Behaviour must stay exactly as it is now.

The lambda passed to RongIM.setOnReceiveMessageListener takes the incoming message as `t` plus a second argument `i`. It checks whether the message's conversation type is CHATROOM. If it is, it wraps the message in an android.os.Message with `what` set to CHAT_MESSAGE and sends it to messageHandler, so liveChatAdapter and rvChat are only touched on the handler's thread. Messages from other conversation types are dropped. The comment above the listener says all this, but the single-letter `t` makes the body harder to read than the comment.

I rename `t` to `message` in the parameter list, the conversation-type check and the `msg.obj` assignment. `android.os.Message` is already fully qualified, so the new name does not clash with it. I leave `i` alone because its meaning is unclear and renaming it is not needed here. Nothing outside the lambda refers to the parameter, so no other code has to change. There is no logic change, so a test only needs to confirm that chat-room messages still reach messageHandler with CHAT_MESSAGE and that other conversation types are still dropped.